The match detail odds page has a "read more" button for the full bet analysis, but nothing checks who may read it. The full analysis is meant for signed-in users only. A signed-out visitor should be told that login is required. After signing in, the same button should show the full analysis text.

The match tabs test already walks through the odds page. It checks the MS 1/X/2 labels with their odds and the "MBS: 2" text, then moves on to voting. It never touches btn_read_iddaa_comment, so the sign-in rule for the full analysis is untested. I'm adding that check inside the same test, between the odds assertions and the vote, on the same page instance. Setting up a separate match fixture isn't needed.

The first click happens while signed out. It should raise an alert whose message equals app.getString(R.string.login_required). I compare against the resource string rather than a literal so the test survives translation. For that I import the alert and message helpers from AccountScreens, next to the texts and idleUntil helpers the test already uses. I then sign in as "ali" with AccountScreens.signIn and click the same button again. Loading probably goes through the stub backend, so I wait with idleUntil until txt_iddaa_comment reads "Uzun analiz". I still need to confirm that the stub backend really serves that text for this match. The signed-in user carries into the later voting steps, so I'll check that those don't depend on being signed out.